The resolver that decides whether a user's saved routine has finished reads the routine data through accessor methods such as getRoutineEntity(), getRoutineId(), isDefault(), getStartDate() and getRoutineScheduleQuery(). Those accessors no longer match how the routine entity classes expose their data, so this class falls out of step with them and probably no longer builds. The resolver should read the same values the way the entities now expose them, while keeping its results exactly as they are: which routines count as active, when a routine is reported finished, and when the last-sync record is updated.

The resolver filters the routines down to active ones, meaning not default and with a non-empty schedule query. It then looks for the stored routine whose id equals the saved currentRoutineId and compares it with the current routine. With no saved id, it records the current routine's id through updateLastSync with false. If the saved id still matches the current routine, the result is NotFinished. A stored routine that is no longer current and whose start date lies in the future is also NotFinished. Any other stored routine is reported as Finished with its id. When no stored routine matches, updateLastSync is called with true and the result is NotFinished. Each of these steps goes through getters on RoutineWithSchedulesEntity and RoutineEntity.

I think the entity classes now expose routineEntity, routineScheduleQuery, isDefault, routineId and startDate as plain public fields, which is the usual shape for these database entities. The getter calls here probably no longer resolve, and that is the whole cause. I'll confirm the field names and visibility on both classes before editing. The one exception is isCurrent() on the wrapper, which I keep as a method call because it is computed rather than stored.

I could put the getters back on the entities. I'd rather read the fields directly, since that matches how the entities are declared now and keeps the data classes small. The change is mechanical: same values, same comparisons, same control flow. Nothing about the logic is meant to move.

The edge cases to keep are in the types. startDate stays a nullable Long, so the null-to-0L fallback has to remain, and a missing start date must still never block the Finished result. routineId is compared against currentRoutineId.longValue(), so it must stay a primitive long or unbox cleanly. isDefault is a boolean field now rather than a method, and the negation has to stay. Other callers that use the same getters on these entities probably need the same treatment, so I'll search for them.

A test should cover each branch with real entity instances:
- A null saved id triggers updateLastSync(currentId, false) and returns NotFinished.
- A matching saved id returns NotFinished.
- A non-current stored routine with a future startDate returns NotFinished, and the same routine with a null startDate returns Finished.
- A stored routine that is present returns Finished carrying its routineId.
- An unknown saved id triggers updateLastSync(currentId, true).
- Default routines and routines with empty schedules are excluded by the active filter.